In landscape, the free agents list (the enrol screen) probably does not caption all of its row columns the way the lineup does: the FG and FGA headings may be missing, so the numbers in those columns have no labels. Both lists should show a header whose captions line up with every column and are visible in landscape.

Today LineupActivity, when it builds its phone header with BasketLineupCourt_, makes the seasonFG and seasonFGA captions visible if PlayersLineupAdapter.isExtendedMode says the rows show those columns. That logic sits inline in the activity. The enrol screen shows the same rows through the same adapter, probably with the same header, so it needs the same step. Copying the block into a second activity would let the two drift apart. I'd move it into a static helper on PlayersLineupAdapter, next to isExtendedMode, which takes the header view. The lineup calls it, and the enrol screen's header setup still needs a look and should call it too. The helper only turns captions on; in portrait it leaves them as the layout has them.

The existing landscape test checks only the lineup. I'll turn it into a loop over the lineup activity and an EnrolActivity_ built with Robolectric. For each one it checks that seasonGames, seasonFG, seasonFGA and seasonFGP are visible in the header, that each header column's left edge matches the first shown row's, and that the FGA caption reads "FGA".